The window classes build their context menus by calling creerPolice on a framework UI class whose name is just "x", imported from fr.pcsoft.wdjava.framework.ihm. That name now needs to be FieldComponent. Until every window refers to it by the new name, the windows that use these context-menu fonts will not build. The fonts, colours and behaviour must stay exactly as they are.

In GWDFFEN_ListeProjets, the context menu MENU_SansNom1 sets its rest and hover styles with x.creerPolice("Tahoma", -22.0, 0). It passes two colour arguments of -16777215 before the font. The class is imported as fr.pcsoft.wdjava.framework.ihm.x, and it is unclear why it carries that name. Since the class is now FieldComponent in the same package, this import and both call sites have to follow.

I'm keeping this to a rename. The same package and the same static creerPolice call stay. The arguments don't change: "Tahoma", -22.0, 0 and the colour values stay identical, so the font size and style are preserved. I'm not adding a wrapper or an alias for "x", because the sibling windows are being updated in the same way. That includes ListeEnveloppes, ListeCategorie, ListeClients, ListeDevises, Main with both its -22 and -11 menus, and the Droid Sans option labels. Any remaining reference to x elsewhere in the project probably still needs a search.

There is no behaviour to test beyond compilation. A build, plus opening the menu and checking that the Tahoma rest and hover fonts look unchanged, would be enough.